The TV app's end-to-end tests cover the home screen and playback, but nothing exercises search. We want a Robolectric test in TvAppTest that logs in as the stub server's test user, opens search from the drawer, and types a keyword using the remote's centre key to start editing. It should then check that the matching show appears, that a non-matching one does not, and that the keyword is kept under "最近搜尋". Last, it should clear that history and confirm both the screen and the view model's state are empty. This protects a core TV flow from silent regressions.

TvAppTest already drives the Compose TV UI through helpers like click, await, texts, nodes, until, run and vm, and it checks the home rows and the rewarded-video playback path against the stub TestServer. Search has no coverage. On a TV the search field behaves differently from a phone. Focusing it is not enough. The user has to press the D-pad centre key before the field takes text, and the query goes in through the IME action. A test that just sets text on a node would miss that part of the flow.

Recent searches are probably stored per account, so the test has to log in first. I don't want to script the TV login screen for this. I'll add a logIn helper that does what TVLoginFragment does through the account library: get BahamutAccount.getInstance(activity), call getNormalLoginHandler().start(id, password, null), wait until isLogged, then run the looper for a while so the login result reaches the UI. It uses TestServer.USER and USER_PASSWORD, which I expect the stub server already defines.

For typing I'll add a type helper. It finds the first semantics node whose config contains EditableText and invokes its RequestFocus action. Then it dispatches ACTION_DOWN and ACTION_UP for KEYCODE_DPAD_CENTER on the activity. After the centre press the node tree may be rebuilt, so I look the editable node up again instead of keeping the old reference. Then I call SetText with an AnnotatedString and invoke OnImeAction to submit. Each step is followed by a short run so recomposition and the network call can finish. Going through semantics actions instead of synthesising every character keeps the test readable and still passes through the real focus and key handling.

The test itself logs in, clicks "搜尋" and types "料理". It awaits "魔法料理學園" and asserts the visible texts include "最近搜尋", "料理" and the result. It also asserts "星空下的約定" is absent. That show appears on the home screen, so its absence shows we are on the results rather than on a leftover home row. Then it clicks "清除" and checks "最近搜尋" is no longer shown. It also reads vm(TvSearchViewModel.class).getUiState().getValue().getRecentSearchList() and expects an empty list. Checking the view model as well as the screen catches the case where the header is hidden but the stored history survives.

I need assertFalse, KeyEvent, BahamutAccount and TvSearchViewModel imports. Nothing else in the file changes. The stub server has to answer the search keyword with 魔法料理學園. If it does not already do so, that needs checking, though no other file is meant to change here.

Edge cases include a slow login, which is why there is an until on isLogged before the fixed wait. Another is a search screen that rebuilds after the centre press, which is covered by the second lookup. A third is a history that already has entries from earlier tests. Asserting an empty list after clearing is strict about this, so the test relies on each run starting with a fresh state.